Every caller that needs the user-auth API has to cast the result of getUserApi().getApi() to UserAuthApiInterface. Callers include the invite download service, phone verification and the auth manager. A wrong provider only fails at runtime with a ClassCastException. The API accessor should return the user-auth interface type directly, so callers need no cast and mismatches fail at compile time.

Right now InviteDownloadService casts getUserApi().getApi() to UserAuthApiInterface before it calls joinNotify().execute(). PhoneVerificationTask.getUserAuthApi and DigitsAuthManager.getUserAuthApi do the same cast. The comment in DigitsAuthManager says the cast throws ClassCastException when the provider's user API is something else. The underlying cause is that getApi() on the user API holder returns a general type, probably the service interface's supertype or Object. So the right type is only checked at runtime, and every call site repeats it. I'd rather type the user API holder with UserAuthApiInterface, or make it generic over the interface, so getApi() carries that type. I don't want to wrap the cast in a shared helper, because that only moves the runtime failure to a new place.

Once the type flows through, I can drop the casts in all three callers, and the UserAuthApiInterface import in this service goes away. The holder's declaration and whatever builds it probably need changes too, and that still needs a look. Other implementations or mocks of getUserApi() in tests may need new generic signatures. A test should confirm that getUserApi().getApi().joinNotify() compiles without a cast and still returns a call that yields Response<Invite2>.